The rescue "choose bonus skills" screen currently shows no skill choices at all, so players cannot pick a bonus. The screen should offer a random selection of the available fighter bonus skills, capped at the number the screen is meant to show.

Right now the refresh logic frees the pooled widgets, clears the container, and then builds `bonusSkillDataPool` as a brand-new empty `Array`. The `isEmpty()` check that follows always returns early, so no widget is ever created. The real source of choices is the fighter modifiers held in the fight bonus skills game data, reached through `GameData.get()`. That means I need to import `GameData`.

I'll build the pool as a copy of `getFightBonusSkillsGameData().getFighterModifiers()`, then shuffle it and truncate it to `SKILLS_SHOW_AMOUNT`. I copy rather than shuffle the source directly so the shared game data keeps its order. Truncating a list shorter than the limit should leave it unchanged, and an empty source still hits the existing early return. I should check whether `RescueSystem` ought to own the selection, for example to exclude skills already taken. For now, random picks from the full modifier list are what's needed. A test should confirm the screen shows at most `SKILLS_SHOW_AMOUNT` distinct skills, all from the modifier list, and shows nothing when that list is empty.